When a trace is requested while another trace is still running, the app shows the "already running" message but still wipes the map, the entries and the log. This discards the running trace's results. A rejected request should leave the running trace's state untouched.

In LastLocationSuccessListener, when tracer.running is true, the code calls tracer.listener.onAlreadyRunning() and then falls out of the if/else. It then runs activity.mapController.clear(), activity.entries.clear() and resets activity.log to an empty string. The comment deliberately says this cleanup runs whether or not a new trace was started. So the trace that is still in progress loses everything it has produced so far. The toast tells the user nothing new happened, yet the screen is emptied. My fix is to return right after onAlreadyRunning(). That way the cleanup only happens on the path that actually starts a new trace.

The other option is to move the three clear calls into the else branch. An early return does the same job with less movement and keeps the cleanup in one place after the branch. I still need to reword the comment so it no longer claims the cleanup always runs. Anything else after the if/else in this method is skipped too when a trace is already running, so I should check that nothing there still needs to run in that case. The test sets running to true and seeds activity.log with output. It then checks two things: that the already-running toast is shown, and that activity.log still holds that output afterwards.